The safe-patch scan sometimes reports the wrong current version for an installed module. When picking the newest entry among a module's patch versions, it ranks them by plain text, so "1.10" counts as older than "1.9". The scan should rank patch versions the way people read version numbers, so reports are correct.

In SafePatchScanImpl, the loop over moduleVO.getPatchVersions() keeps replacing realversion with any patchVersion for which StringUtils.compare(patchVersion, realversion) is greater than zero. That is probably a plain lexicographic comparison, so multi-digit segments sort wrong: "2.10.0" loses to "2.9.0", and the scan ends up with an older realversion. Later checks then run against that wrong value.

I want a comparison that splits versions into segments and compares them numerically. Rather than write my own parser, I'll use Hutool's VersionComparator.INSTANCE, since Hutool is probably already available to the project (I still need to confirm the dependency). I keep the greater-than-zero condition and the loop as they are, so only the ordering changes. Edge cases to check are a null realversion, segments that mix letters and digits, and versions with different segment counts. A test should confirm that "1.10" beats "1.9" and that equal versions leave realversion unchanged.